The add/edit screen for other service providers has several rough edges. If I pick a city from the dropdown and then type a different one, the old pick is still saved. Typed city names often don't resolve to a city at all. A stale address error stays visible after the field is fixed. A bad provider number scrolls to the wrong field. A failed details load shows nothing to the user. A failed cover upload can keep retrying the same file. City updates can be lost once the screen is paused. The form should save what the user actually sees and entered.

The city handling has two separate faults. In registerStreamProviderApi, cityId is resolved only while it is 0. The code compares the typed text of atCity, case-insensitively, against the names in cities. A non-zero id from a dropdown pick or from the loaded details is never cleared, because the TextWatcher on atCity has an empty onTextChanged. So if a user picks a city and then edits the text, the stale id is submitted. I will reset cityId to 0 in onTextChanged. A real dropdown selection probably sets the id after the text changes, so it should survive, but I still need to check the order of the item-click handler against the watcher. The same applies to the text set when details load.

The second city fault is in setAdapterForCityTown. It builds the adapter items from its cities parameter but never stores that list in the field, so the lookup in registerStreamProviderApi likely runs against an empty or old list. I will copy the list into this.cities at that point. I use a copy rather than the same reference so later changes to the caller's list don't affect the field.

The receiver that delivers cities is unregistered in onPause. Any pause, such as opening the photo picker or a permission dialog, drops it, and a broadcast that arrives while the screen is paused is lost. I could re-register it in onResume, but the comment says setAdapterForCityTown registers a fresh receiver when the field is null, and that path isn't tied to resume. Moving the teardown to onDestroy keeps the receiver alive for the whole life of the screen. The null-and-unregister logic stays as it is.

In validateFields, every input layout's error is cleared at the start except ilAddress, so an old address error lingers after the field is corrected. I will clear it with the others. The provider-number branch scrolls with focusOnView(etContactPersonName) but requests focus on etProviderNumber. I will scroll to the provider number field instead.

getOtherServiceProviderDetails stores its progress dialog in the shared dialog field. Another call using that field could overwrite it, leaving one spinner shown forever or hiding the wrong one. A local variable ties the hide to its own show. On error the response was only logged, leaving an empty form with no explanation, so I will also show showBottomErrorBar with err.message.

In the upload chain, a failure still goes on to checkIsUploadCoverMedia(tid). For a cover upload, nothing removes the failed item, so that check probably picks up the same first entry of uploadMediaList again and loops. When type is "cover" and the list isn't empty, I will remove index 0 before continuing. The size guard avoids a crash on an empty list. I need to confirm that the success path removes the head item the same way, so that both paths move forward alike.

Tests should cover these cases:
- Pick a city, edit its text, and check that the saved id comes from the typed name, or is 0 when nothing matches.
- Check that a typed name matches after the cities arrive.
- Check that the address error clears.
- Check that a bad provider number focuses its own field.
- Check that a failed details call shows the error bar and hides its spinner.
- Check that a failed cover upload moves on instead of repeating.